Two problems show up in order chat. If a "newMessage" event arrives in a shape the app does not expect, such as a text message whose location is an empty string instead of an object, it is not handled cleanly. The app should drop that one message, log it, and keep showing the ones that follow. Also, every connection check adds another set of connection handlers, so they pile up over a session. Each check should leave one set in place, and that set should use the latest auth token.

The "newMessage" listener turns the incoming JSON into a chat message model with Gson and passes it to onNewMessageArrived. It only catches JSONException. When Gson gets a field of the wrong shape, like a location that is an empty string, it throws JsonSyntaxException instead, and that escapes the listener. Catching it in the same multi-catch keeps the current log-and-drop behaviour and covers both failure kinds. I don't want a broad catch that would also hide errors coming from the callback itself.

checkAndTrackingConnections registers "transport", "disconnect" and "connect" handlers on mSocket.io() on every call. isConnected calls it too, so the handlers stack up. My understanding is that IO.socket returns the same cached socket for the same URL, so those handlers also survive when connectWithServer reassigns mSocket. The doc comment says the opposite and needs correcting. A "listeners already added" flag would stop the stacking, but it would leave the first call's token captured in the handlers. Calling off on those three events before adding them again keeps one set, and it holds the newest token. off by event name removes every manager listener for that event. Whether anything else registers manager "connect" or "disconnect" handlers still needs a look. Calling connect again should do nothing while already connected, and the comments should say so.

A test should fire a malformed message straight at the socket's "newMessage" listeners, then send a normal message from the customer. It should check that the adapter shows exactly that one message.